Several device UI classes toggle dialog widgets with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone. I want these calls to state their intent plainly, with no change to what users see.

In DeviceListFragment, the progress dialog branch shows the progress_spinner with setVisibility(0) and hides device_name_edit and device_picker_list with setVisibility(8). The same pattern repeats in DeviceItemClickListener, DeviceListResultCallback and DeviceFragment, where the spinner and dfu_progress bars are toggled. Each call works, but a literal 0 or 8 says nothing about intent. A typo such as 4 (invisible but still taking space) would slip past review. The fix is to use View.VISIBLE and View.GONE. These are the framework's own names for exactly these values, so behaviour stays the same.

This file currently imports no View, so I need to add android.view.View. DeviceListResultCallback needs the same import, and the other classes probably need a check. I am keeping the null checks and control flow as they are, since this is purely about readability. No new test is needed. An existing UI test could still confirm that the spinner shows and the edit field and list are gone in this state.